The library search results screen has three problems. When there is no network, the user gets no "no network" message that closes the search screen when dismissed. After a failed search, running the same query again can be treated as already done, so the user cannot simply retry it. And while scrolling the results, items whose status is not "available" sometimes show their status in dark green, as if available. I want the no-network message to appear and close the screen, the same query to be retryable after a failure, and the green status to appear only on available items.

Right now `onCreateDialog(int id)` sits inside the results list adapter, an inner class, instead of the activity. The framework only calls `onCreateDialog` on the activity, so when the download callback calls `showDialog(DIALOG_NO_NET)`, this builder is never used. The user never sees the `noNetworkErrorMessage` text with an Ok button that calls `LibrarySearchResults.this.finish()`. The method has no `@Override`, which is why the compiler never flagged it. I'll move it unchanged to the activity and add `@Override`, so a misplaced copy fails to build next time. The switch handles `case 0`. I still need to confirm that `DIALOG_NO_NET` is 0, because the call and the case have to agree.

Next, `previousSearch = query` is set right after `downloadTask.execute()`, and the comment there says "whatever its outcome". Probably the search path compares a new query with `previousSearch` to skip repeating a search, so once a search fails, retyping the same query gets ignored. The simplest fix is to clear `previousSearch` to an empty string in the failure branch of the result callback, the one that hides `progressBar` and shows the dialog. I prefer that to moving the assignment into the success path, because the ordering around the running task stays the same. I'll also update the comment so it no longer says the value is kept whatever the outcome. An empty string should never match a real query, but I should check that the comparison doesn't treat empty as special.

Third, in the adapter's `getView`, `bookStatus` gets `setTextColor(solid_dark_green)` when the status equals "available", ignoring case, and the color is never reset otherwise. Rows are recycled, so a view that once showed an available item stays green when it is reused for a checked-out one. I could reset to a color resource I pick, but that would hard-code a value that may not match the layout's or theme's default. Instead, the first time a given `bookStatus` view passes through, I'll save its own `getTextColors()` in its tag, and restore that `ColorStateList` in the non-available branch. I save it before any color change, so the stored value is always the layout's original. This needs the `ColorStateList` import. I need to check that nothing else uses `bookStatus`'s tag. The cover image's tag holds a URL, but that's a different view.

Edge cases: the footer row takes another path through `getView` and returns through `getCustomRow`, so it should be unaffected. If `bookStatus` is hidden for some rows, the color logic still runs on the visible ones, which is fine.

For testing, I want to check three things. With no network, the dialog appears and Ok finishes the activity. After that failure, the same query triggers a new download. In a long result list that mixes statuses, scrolling back and forth shows green only on rows whose status is "available", and the others keep the default text color.